The schedule CSV round-trip test for analog constant schedules over-specifies its checks. It asserts details of the intermediate message list and a hard-coded value that other checks already cover. Trim it so it pins only round-trip behaviour and breaks less easily.

The test builds an AnalogConstantSchedule, converts it to messages with ScheduleIOUtil.toMessage, and checks there are two messages. It converts them back with toSchedule and compares the two time functions at five sample times. It also checks that the second task keeps its "keep" description. Beside these, it asserts that msgs.get(1).description equals "keep" and that the rebuilt function is 5.0 at T0 + 50. The first ties the test to a message field rather than to round-trip behaviour. The second probably repeats what the sampled comparison at T0 + 50 already checks against the source schedule.

I'll drop both and keep the size check, the sampled comparison and the description check on back.get(1). Neighbouring test classes get the same kind of trim. What must stay pinned is that values match the source schedule at every sampled time and that the description survives the round trip.